Expired sessions are not handled properly on the Akun tab. If the stored access token has expired, opening the profile should quietly renew it with the refresh token and then greet the user ("Halo, Rina") as usual. If the refresh token has expired too, the app should log the user out, clear the stored token and show the "session expired" message. At the moment the profile calls do not reliably use the current token, so these cases are not dependable. Both outcomes need tests.

Right now `Api.authService` builds its bearer header from `getAccessToken()`. That is a second stored copy of the token, kept beside `getToken()`. The `signIn` test helper writes both copies, so the tests never see them drift apart. In the app, `BaseActivity.saveLoginData` probably keeps only `token` and `refresh_token`, and the renewal path probably writes the new token through `setToken`. If so, the auth service keeps sending a value that nothing updates. One option is to keep writing both fields everywhere. I'd rather not, because two copies of one token will drift again. Pointing the auth service at `getToken()` leaves a single source. I'll also drop the `setAccessToken` call from `signIn`, so the helper stores exactly what a real login stores. Any other reader of `getAccessToken` still needs a look.

The tests need control over timing. The home feed fetches the profile on its own, and an expired token planted too early would hit that call instead of the Akun tab. So `openProfileTab` will take a `beforeTap` block. It waits briefly until the home feed has stored a name, then runs the block just before tapping the tab. That is where each test corrupts the tokens.

The first test plants only an expired access token and keeps the real refresh token. It should pin down three things: the welcome text appears, the user is still logged in, and the stored token is no longer the expired value. The second test also expires the refresh token. It should assert that the user ends up logged out, that the latest toast is `R.string.session_expired`, and that the stored token is null. The null check matters because a leftover stale token would make the next screen act as if the user were logged in.